The UI test that creates a ComStack through the Project Explorer's "NewComStack…" context-menu entry no longer behaves like a real user. It builds its own menu through the navigator action service rather than going through the tree's actual context menu. The test should select the package in the viewer and invoke the entry from the real menu, so that it covers the path users take.

Right now the Ui driver script builds a private MenuManager with a "group.edit" marker, sets an ActionContext on the navigator action service and fills the menu from it. It then runs any ActionContributionItem whose text starts with "NewComStack". That never touches the tree's real menu, and it depends on the selection being the raw EObject. I want to take the CommonViewer from the Project Explorer, refresh it, and select the package the way the tree actually represents it. That is probably as a DelegateItemProvider wrapping the EObject with a null parent. I then fire SWT.Show on the tree's Menu, send SWT.Selection to the matching MenuItem, and close with SWT.Hide so that menu listeners clean up.

Using DelegateItemProvider means the generated test driver bundle must require com.calveria.commons.treeviewer, so its Require-Bundle in PlugletViewTest needs that entry. The refresh matters because the package may not be in the tree yet. I should also check whether selecting a wrapper that the tree has not revealed still makes setSelection succeed. The test has to pin down that the existing checks on the created elements' "definition" feature still pass.